The meizitu gallery, when it shows the index page (no page type chosen), keeps asking for more images as the user scrolls, even though that page is not paged. It should treat the index as complete once it has loaded and stop requesting further pages.

MeizituGalleryPresenter extends BaseImageLoader and, after the base refresh behaviour, only installs a click listener. Nothing tells the base loader that the index page, where pageType is empty, is a single unpaged list. So hasMore probably stays true, and scrolling to the end keeps triggering load-more requests that bring back nothing new or repeat the same data. Paged categories, where pageType is set, do need more loads.

I'll override onLoadFinished. When TextUtils.isEmpty(pageType), I set hasMore to false and then call super, so the base class sees the final flag when it finishes. BuyerShowLoader is getting the same override without a condition, because its one page is always the whole list. Here the check must stay conditional, so typed pages keep paging. This should hold on both refresh and load-more. A test should show that the empty-pageType case ends with hasMore false, and that a non-empty pageType leaves hasMore to whatever the base class decides.